Factory classes such as ExecutorFactory implement an interface named p.b.b_2 and null-check through p.b.c_2.a. These names are unclear and hard to maintain. Written against Dagger's own factory contract and null-check helper, the factories become readable and consistent, and behaviour stays the same.

Right now ExecutorFactory implements p.b.b_2<ExecutorService>. Its static provideExecutorService gets the service from AppModule.provideExecutorService, passes it through p.b.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names don't explain themselves. From how they are used, they are probably Dagger's Factory interface and its not-null precondition. So I'll implement dagger.internal.Factory<ExecutorService> and call dagger.internal.Preconditions.checkNotNull, keeping the message word for word. A local alias or wrapper would keep the confusion alive and leave this class different from its siblings. Those siblings are LocaleFactory, OkHttpClientFactory, ApiFactory, CallbackFactory and RetrofitFactory. They move the same way, and n.s and d.j.f.s become Retrofit and Moshi.

The class's stateless single instance returned by create() doesn't change. I still need to check every place that holds these factories under the p.b.b_2 type, and confirm they accept Dagger's Factory as a Provider. A test should check two things. First, provideExecutorService returns AppModule's service unchanged. Second, a null from the module fails with that exact message, probably as a NullPointerException.